The fragment tracking base is called BaseTrackedActivity even though it is a fragment, and BaseTrackedFragment is only a thin alias over it. Fragments extend one or the other, which confuses readers. Tracked fragments should share one clearly named fragment base with unchanged tracking behaviour.

Today BaseTrackedActivity holds all the tracking logic despite being a fragment: the events array, the start and end timestamps, the package-level tracker field, the config read in onStart, and onScreenStart/onScreenEnd. BaseTrackedFragment only extends it, and TrackedFragmentBinder.setTracker takes a BaseTrackedActivity. TransactionDetailsFragment, GSPLoginFragment, PhoneLoginFragment and LoginHostFragment all extend the misleadingly named class. Keeping the alias would leave two names for one thing. Renaming the alias away would keep the wrong name. So I move the whole body into BaseTrackedFragment, make it extend BaseFragment and implement TrackingSink and TrackedScreen directly, and point the binder and every subclass at it. Leftover references to BaseTrackedActivity probably go too, and still need a search.

TransactionDetailsFragment uses the raw type, and I keep it raw. The behaviour to keep is fragile. The tracker must be injected through the binder before onStart whenever config.isLogData() is true. Events reset on every start. addProperty strips dots from keys. Tests should pin these down: setTracker works on a BaseTrackedFragment subclass, onStart clears events and calls onScreenStart only when logging is on, and getScreenName returns the simple class name.